Every adapter's convertView has to cast the result of ViewHolder.getView to ImageView, TextView, CheckBox or even plain View before using it. The casts are noisy and repeated across the home, favourites, search, cart and delivery-time lists. Callers should be able to receive the right view type directly.

Today each bind in these adapters fetches child views by id and casts them, for example homeHotImage and homeHotIcon to ImageView. The cast is needed probably because getView is declared to return View. The (View) casts in places like timeLayout and amLayout are redundant even now. I plan to make getView generic so the return type is inferred from the variable it is assigned to. I'm choosing this over adding typed helpers such as getImageView or getTextView, which would multiply methods and still not cover CheckBox. Behaviour should not change. The compiler still inserts the cast at the call site, so an id that names the wrong widget type still fails with a ClassCastException, just as it does now.

Once getView is generic, I need to strip the casts at every call site across the adapters, not only in this fragment. Leftover casts would still compile but would leave the inconsistency in place. Calls that already assign to View, such as goodsItem, are unaffected. The main check is that the whole project compiles with no unchecked or redundant-cast surprises. I should also confirm that lists still bind the same way, for example that the hot icon appears only on position 0 of the home list, and that recycled rows still reset their visibility.